The driver-selection list for paying oil money, including the row view holder PayDriverOilViewHolder, does not build against the current vehicle common library. Its resource lookups and its phone-formatting call reference names the library no longer resolves. Sibling screens in the same module have the same problem, with stale resource references and utility calls. Each row should still show the driver's name, the phone number split by spaces, the cooperation count text, the oil card supplier and the card number. The goal is that the module compiles again and behaves exactly as before.

Today PayDriverOilViewHolder imports `R$id` and `R$string` from the vehiclecommonlib package as if they were top-level classes. It uses them to find the five TextViews and to format the `vehicle_coop_num_2` string. The `$` form is unclear. Source code reaches the generated resource classes through the nested `R.id` and `R.string` on the single `R` class, so these references do not resolve. The bind step also calls `StringUtil.formatPhone(tel, " ")`. The StringUtil in the common library probably exposes this as `formatPhoneWithSeparator`, with the same number-and-separator arguments. I still need to check that its output keeps the same spaced grouping.

The fix is to import the library's `R` once and reference `R.id.*` and `R.string.*`, leaving the resource names untouched. I could add an import per nested class instead, but a single import is what the rest of the module already does, for example StationDetailActivity with `R.id` and `R.mipmap`. I keep `bean.getFreq() + ""` as-is, so the count still reaches the format arguments as text under the existing lint suppression. I also leave the early return on a missing bean alone.

The same cleanup has to land elsewhere. PayOilDriverSelectActivity has the same resource-import problem against vehiclemelib. Several other screens call renamed library methods: phone and amount formatting, URL prefixing, the call dialog builder, popup show methods and password-input callbacks. Each of those needs matching updates, and each callee's behavior needs a check rather than an assumption. For the view holder, a test should bind a bean and assert the name, the spaced phone, the formatted cooperation count, the supplier and the card number.